Shared types such as Account, AccountFilter, Analytics, StringResources and FormField are still imported from old scattered packages. These classes now live in consolidated locations, so this form activity keeps pulling outdated copies. It should use the consolidated homes like the other screens.

Right now this form activity imports Account and AccountFilter from core.banking.data.model.account, Analytics from a deep analytics tracking package, StringResources from core.banking.service.resources, and FormField from core.banking.ui.form.field. The other screens being updated are moving to app.core.model.account.Account, app.data.model.account.AccountFilter, app.core.domain.banking.support.view.utils.Analytics, app.core.resources.StringResources and ui.form.widget.FormField. If this file stays on the old paths, it references types that differ from what those screens use, and that probably breaks compilation or type compatibility. One example is the new AccountManifest, which returns List of app.core.model.account.Account.

I'm only changing imports. No call sites change, so the new classes need to offer the same members this activity uses, and I still need to check that. I'm leaving UserAccount and RowAdapter on their core.banking paths because they are not part of this move. A clean build of this activity, with nothing else changed, is the real test.